The property names on CoreComponent do not match the types they return. For example, `remoteConfig` returns a TaskScheduler and `network` returns a RemoteConfig. Callers read these names and get the wrong idea of what they receive. Each property should be named for the object it actually provides.

Right now CoreComponent exposes members whose names point to the wrong thing. `remoteConfig` is a TaskScheduler, `network` is a RemoteConfig, `httpClient` is an AdvertisingIdRepository, `repository` is a CoreLifecycle, `preferences` is a PackageInfoHelper, `ads` is an SdkComponent, `cache` is a TapsellStorage and `session` is a DeviceInfoProvider. The types are correct and only the names are misleading. I'll rename each one after its type: taskScheduler, remoteConfig, advertisingIdRepository, coreLifecycle, packageInfoHelper, sdkComponent, storage, deviceInfoProvider. I'm leaving `moshi`, `context` and `database` alone because they already fit. `tapsell` returning UserIdManager is also odd, but I'll leave it so the scope stays tight.

One of these names is reused for a different member: `remoteConfig` moves from the TaskScheduler to the RemoteConfig. A stale caller could therefore still compile against the wrong member, so every use needs checking, not just the ones that break the build. ServiceProvider's overrides and their comments have to follow. So do AppComponent's Java default methods, which call the generated getters like getRepository and getCache. The AnalyticsTracker and CoreInitializer call sites change too. The public default names such as `httpClient()` and `storage()` on AppComponent stay as they are. A test should check that each accessor returns the expected type and shared instance, for example that coreLifecycle and sdkComponent share one CoreLifecycle.